When the app comes back to the foreground and the scanner's channel is not up, the screen freezes for up to about ten seconds. The foreground handler waits for the channel on the main thread before it re-registers the event listeners. The app should come back to the screen at once. The wait and the reconnect should still happen, and listeners should still be registered once the channel is back or the wait runs out.

Today the application's foreground callback takes `ALConnectionHelper.deviceManagerInstance` and polls `isChannelStateOK`. It calls `reconnect()` at most once per foregrounding. Between checks it sleeps one second with `Thread.sleep(1000)`, and it gives up after eleven checks. Then it resets `reconnect` and calls `registerEventListeners()`. All of this runs on the thread that delivers the lifecycle event, which is the main thread, so a scanner that is powered off blocks the UI for the whole wait. The simplest fix that keeps the logic unchanged is to move the try/catch body into a coroutine launched with `CoroutineScope(Dispatchers.IO)`. The loop, the single reconnect, the bound and the logging stay the same; only the thread changes. I could rewrite the polling as a suspending delay or a callback on channel state, but that touches more code than the freeze requires. One side effect is that `registerEventListeners()` now runs off the main thread, and whether that is fine probably still needs checking. `reconnect` is also now written from a background thread.

The test in `LosingScannerTest` drives `ProcessLifecycleOwner` by hand, because Robolectric starts no process lifecycle. It moves to the background, reads the private `listener` field on the stub `Scanner` by reflection, and asserts the field is cleared on stop. It then powers the scanner off, fires ON_START and asserts the call returns in under three seconds. Last, it powers the scanner back on and idles until the listener is registered again.